The toast helper is called under several names across activities: showToast, showError, showProgress/hideProgress and dismissLoading. Callers should use one small, consistent set of names for a plain message and for a loading indicator, so screens behave alike and the helper stays easy to maintain.

In this activity the delete-favourites result handler (case 4165) calls ToastUtils.showToast twice. On errno 0 it shows the magazine_delete_success string, walks the adapter's items backwards to drop the selected ones, and leaves edit mode. On any other errno it shows rsp2.getErrmsg(). Other screens use the same helper under other names: showError for server failures, showProgress and hideProgress, or dismissLoading. A few of them still import it from a utils package, while others use util. I am settling on show for messages and showLoading/hideLoading for the spinner, and moving the package to util.

Here the change is only the two showToast calls becoming show. The delete loop and the toggleEditMode call stay untouched, so behaviour should not change. I still need to check this file's import of ToastUtils against the package move, and grep the project for leftover showToast, showError, showProgress, hideProgress and dismissLoading callers. A compile of the whole app is the real check. A test could confirm that a successful delete still removes the selected items and shows the success text.